The history screen's fragment keeps its list adapter in a field called ADP. That name is cryptic and looks like a constant. It should have a descriptive name that says what it holds, matching the naming cleanup in the other history screens and the adapter, so the code is easier to read and maintain.

In MyHistory, the field ADP holds the HistoryAdapter. It is assigned in the else branch that sets a LinearLayoutManager on dataRecycle, and it is then passed to setAdapter. An all-caps abbreviation reads like a static constant and says nothing about the field's role. The other names here, dataRecycle and historyItems, are descriptive camelCase. The same ADP field also appears in the History activity and in the other MyHistory fragment, and the adapter's onBindViewHolder uses a vague local called holders. Renaming all of them together keeps the screens consistent.

I'll rename the field to historyAdapter and update the assignment and the setAdapter call. Behaviour stays the same: the constructor arguments, the visibility toggles and the layout manager setup are untouched. The field is package-private, so I still need to search the project for any other code that reads ADP before renaming. A build is the real check here. No behavioural test is needed, only confirmation that the history list still populates.